The search results screen still sends its requests over plain http: the first page of search results, loading more results, and submitting a rent request. The rest of the app's screens are moving their API requests to https. This screen should do the same, so that it keeps working once the backend accepts only https.

SearchJieGuoActivity builds an RFRequestCallBack from a hard-coded URL string in three places. The first fetch of car/getSearchList uses the activity as context. The load-more fetch uses getApplicationContext() and turns off the loading dialog. tijiao_request posts to request/rentCar with the car id and start time. All three use the http scheme. The screens being updated alongside it, such as ZuCheRequest, SceneZucheActivity and MainMenuFragment, switch their literal URLs to https.

I could pull the base URL into a shared constant. Every screen repeats these literals, though, and a refactor across the app is a larger job than this. For now I only switch the scheme in each string and keep the host, path, the r= route and every parameter as they are. The contexts and loading-dialog settings stay unchanged too.

It still needs checking that the backend serves these routes over https, and that RFRequestManager's HTTP stack can make TLS connections. I also want to search the project for any http API literals left in the screens not covered yet. A test should confirm that all three requests from this screen use https with the same route and parameters. A check that no http API strings remain would help too.